BomSkippingJsonAdapter works with the UTF-8 byte order mark through an opaque byte-string type from the sh package and reads its length straight from an internal array field. That is hard to follow and fragile. Use okio's public ByteString API so the BOM handling stays correct and readable.

Today the adapter keeps UTF8_BOM as an sh.k_2, builds it from the hex "EFBBBF" through f_2.b, and in the static block first reads sh.k_2.u into a local that is never used. When parsing, it peeks at the source and, if peek.m(0L, UTF8_BOM) matches, skips UTF8_BOM.r.length bytes. Reaching into the field r ties this code to the byte string's internal layout. I'm declaring the constant as okio.ByteString and asking for the length with size(), the public accessor, rather than inventing a new helper. The unused local becomes ByteString.EMPTY, which is harmless.

This only works if f_2.b returns an okio.ByteString and the reader's m accepts one. Those signatures probably change elsewhere, and I still need to check them. A test should confirm that input starting with EF BB BF skips exactly three bytes before delegate parsing, and that input without a BOM is read unchanged.